In the plaza feed tests, every video test repeats the same steps by hand: open the plaza home, switch to the fourth tab, find the video page and wait for a row to appear. Several tests then also repeat the steps to open a row's comment sheet and wait for it. Reading the tests means wading through this setup, and a change to how the video tab or comment sheet opens has to be made in many places. I want that shared setup written once so each test reads as what it checks, with the behaviour under test unchanged.

Four tests in PlazaFeedTest open the video feed the same way. They call plazaHome(), tap tab index 3 on home.binding!!.tabLayout, pull the first PlazaVideoFragment out of home.childFragmentManager.fragments, and loop until page.binding!!.rvVideo has at least one child. Three of them then tap a row's iv_comment, loop until the fragment tagged "videoComment" has a view, and fetch that view with requireView(). The tests differ only in what they do after that. Each copy is long, and the repeated tag lookup is easy to get slightly wrong in one place.

I plan to add two private helpers next to the existing row-lookup helper. One, videoTab(), returns the video page once it shows a video. The other, commentSheet(page, row), taps that row's comment button, waits for the sheet, and returns its root view. I pass the row in rather than always taking child 0 because the delete-and-keep test taps the comment button on a row it has already read a tvComment count from, after the list has shrunk. Taking the row as an argument lets that test keep holding the same View it asserts on before and after commenting. The other callers can pass rvVideo.getChildAt(0).

I considered one helper that goes straight from the home screen to an open comment sheet. One test never opens the sheet at all: the single-video delete test goes to iv_more and the bottomDialog. So I need two layers, and each test uses the layers it needs. The helpers return the page and the sheet view instead of specific children like llSendComment or rvComment, because different tests want different children of the sheet.

Once the helpers exist, the callers no longer hold a `home` reference. The comment(...) calls currently take home.requireActivity(). The page fragment lives in the same activity as the home fragment, so page.requireActivity() is the same activity and can replace it. In the swipe test, the explicit wait for list.childCount > 0 becomes redundant, because videoTab() already waits on the same RecyclerView before it returns. `list` is still bound to page.binding!!.rvVideo afterwards, so the drags act on the same view.

Ordering has to stay the same. Each test's setup calls, such as user(), video(...), the seeded comments and EnduranceUtils.saveVideoIds, still run before videoTab(). That matters because the feed presumably loads when the tab is shown. commentSheet also keeps the original order: it taps first, then waits for the sheet's view to exist, then calls requireView(). That way the helper cannot throw before the sheet has attached.

Since this is a test-only refactor, the check is that the same tests still pass with their assertions untouched. The "写评论…" hint text, the collapsed reply list ending in "查看更多回复", deletion emptying the adapter, and the comment count going from "0" to "1" on the remaining row all need to keep holding. If any of them breaks, the likely cause is a helper returning too early or capturing a different row.